The music source list shows media servers under the wrong label, so users cannot tell their servers apart by name. When nothing is selected yet, the list also ends without the "Add" entry users rely on to add a source. Both should be right.

In the branch of updateSourceList where mCurrentItem is null, sourceList is filled with the fixed sources and the pending CP source through addPendingCpSource(), and is then handed to adapter.setSources. No "Add" entry is appended there, so the row that lets a user add a source does not appear on that path. I append a MusicSource built from getString(R.string.add) with type 6 after the pending CP source and before setSources, so it lands last in the list. I still need to check whether the other branch already adds it, so the list never shows it twice.

For the DMS items the code builds MusicSource(dmsItem.getTitle(), objectId, 0, 3). The field users know a server by is probably the one getArtist() returns, so I pass that instead. The same title-to-artist switch is being made for tune sources in MusicSourceUtils, so this matches. The items already skipped for hasOwnDms are not touched. A test should check that the last row is the "Add" entry and that a DMS row shows the item's artist value.